The expert custom coupon API no longer builds against the current coupon UI state and connection code. It still uses older names for the offer text, the suggestion list, the display message and the coupon code. The empty argument map it sends to the "generateCustomizeCouponForExpert" callable no longer fits what the connection layer expects. Coupon suggestions are read as if every value were a string. Experts need to keep getting their current coupon, the offer text and the suggestions, including when the backend sends suggestion values that are not strings.

Right now `getUserCouponAndSuggestion` calls the callable "generateCustomizeCouponForExpert" with a bare `emptyMap()`. It casts the result to a `HashMap<String, Any?>` and, on both status branches, builds an `ExpertCustomCouponDataUiState`. It passes that state the named arguments `offerMessage`, `customCouponSuggestions`, `couponDisplayMessage` and, on the first branch, `coupon`. Those names no longer match the state class. The repository that validates coupon codes is moving from `customCouponCode` to `couponCode` on its copy of the UI state, and it also sets `message`. So the field names are probably now `offer`, `suggestionsList`, `message` and `couponCode`, and this file is one of the call sites left behind.

I plan to change only the named arguments and leave the values alone. Each branch still passes `offerMessage`, the built suggestion list, the display message and, where present, the coupon. Putting the arguments back in position order is an option, but it would be fragile, because the second argument is already a bare `false`. For the call arguments, the repository's argument map is moving from `HashMap<String, Any?>` to `HashMap<String, Any>`. That suggests `callHttpsCallableFunction` now takes a non-null value type, and a bare `emptyMap()` probably cannot be inferred against it. Giving `emptyMap<String, Any>()` explicit types settles that and sends the same empty payload.

The suggestion cast moves to `ArrayList<HashMap<String, Any>>`. Because of erasure this cast never checks the value types. A `String` type would only fail later, where a value is read, if the backend sent a number. Using `Any` moves the burden to where the suggestions are turned into `CustomCouponSuggestionModel`. I still need to check that this loop, and whatever it calls, accepts or converts non-string values. The safe cast still gives null, and so an empty list, when "sug" is missing or is not a list. The existing comment stays accurate.

A test should fake the callable's result and check both branches. With "sug", "off" and a coupon present, the state should carry the offer, the converted suggestions, the message and the coupon code. Without "sug" or "off", there should be an empty suggestion list and "No Offer". Without "msg" on the second branch, the message should be "Create your coupon". A suggestion with a numeric value should not throw.